The refresh-layout calls across our list screens use single-letter methods such as g(false), i(), b(...), c(...), e(0) and j(), which hide what each call does. Reviewers cannot tell auto-load-more from refresh-finish. These calls should use the layout's readable, named API instead.

In this comment screen the refresh layout is set up with mRefreshLayout.g(false) before the refresh listener is attached. It is finished with mRefreshLayout.i() once data arrives. The names say nothing about what they do. The other screens use the same pattern, and their context makes the meaning clear: g(false) disables auto load-more, i() finishes the refresh, j() finishes load-more, b(...) toggles load-more, c(...) toggles refresh, and e(0) triggers an auto refresh. So I map each call to setEnableAutoLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and autoRefresh.

This is purely a rename to the named methods, so the arguments, call order and placement stay the same. In particular, the auto-load-more call keeps running before setOnRefreshListener and after inflation. The empty and failure callbacks still don't end the refresh here, and I leave that as it is. I apply this to every screen using the layout, since mixing names would be confusing. A quick check should confirm that the named methods resolve on the layout type. It should also confirm that pull-to-refresh still stops when data arrives.